The caution detail screen misbehaves in two ways. First, when the detail data is refreshed, the list of involved vehicles keeps showing whatever came back on the first load, even if the server now returns a different list. Second, if the server sends a null value instead of an empty string for the accident reason, report content, reporter name or plate number, the screen crashes. It should instead hide that row as it already does for empty values. Refreshes should show current data, and missing fields must not take the screen down.

In the method that fills in the vehicle list, `cautionDetailAdapter` is created only when it is still null, using that call's `eventInfoCars`, and then attached to `cautionDetail_recyclerView`. Every later call updates the `cautionDetail_viewSplit2` divider but leaves the adapter alone. The adapter holds a reference to the first list, so a refresh that brings a new list object never reaches the screen. The existing comment says as much.

For the vehicle list, I could keep one adapter and give it a way to swap its data and notify. That would mean changing `CautionDetailAdapter`, and I'd rather keep this fix inside the activity. Building a new `CautionDetailAdapter` from the current `eventInfoCars` on each response and setting it on the RecyclerView is simple. It costs very little for a list this small, and it always shows exactly what the server returned. Scroll position resets on refresh, which is acceptable here. I'm assuming `eventInfoCars` is non-null by the time it reaches this point; probably the adapter handles its size itself, but that still needs a look.

In the response handler, `eventReasonName`, `content`, `warnUserName` and `hphm` are each read from `eventRecord` and checked with `.equals("")` called on the value itself. When the server omits one of these, the field is null and the call throws a NullPointerException before the row's visibility is set. The comment there admits this. The combined check that hides `cautionDetail_viewSplit1` repeats the pattern for `warnUserName` and `hphm`. `TextUtils.isEmpty` treats null and empty the same way. Swapping it in everywhere makes a missing value hide its row, which is the intended behaviour for empty strings. It also keeps the divider rule unchanged: the divider is hidden only when both name and plate are empty or null. The else branches only run on non-empty values, so the `setText` calls there never see null. I'll add the `android.text.TextUtils` import and rewrite both comments to describe the new behaviour.

Edge cases: a whitespace-only string still counts as non-empty and shows its row, same as today, and I'm not changing that. The branch a few lines above that sets the text to "不明确" has its own condition, which I'm leaving as is.

Tests should pin down a few things. Each of the four fields set to null should hide its row rather than crash. Null name plus empty plate, and the reverse, should both hide `cautionDetail_viewSplit1`, while one non-empty value should show it. Delivering two responses with different vehicle lists should leave the RecyclerView showing the second list.